After the app is started from one of its launcher shortcuts, the event's shortcuts are gone from the launcher. Each loading pass clears them, but a later pass, such as a launch from a shortcut, never publishes them again. The shortcuts should still be there after any launch, so users can keep using them.

In Loader, every pass clears the shortcuts on API N_MR1 and higher, and the comment says they are published again in onDatabaseOpened. That only happens on a pass that opens the database. When the app is started again, for example from a shortcut intent, INIT_APP takes the path that skips opening the database and goes straight to SHOW_INTERSTITIAL_PICTURE. So the clear runs and the publish never does. I'll republish in INIT_APP on that path, behind the same SDK check, using ApplicationShortcutDAO over Database.getDatabase(). The break inside the earlier branch keeps the first-pass path from publishing twice. Moving the clear instead would leave stale shortcuts when the event changes, so I'll keep it where it is and update the comment to name both places that publish.

For the test, ApplicationShortcutTest already starts the app, reads the single "Venues" shortcut and launches its intent. I'll keep the ShortcutManager in a variable and, after the second start, check that getDynamicShortcuts still returns one shortcut.